The app gives users no single place to see what could switch the protection off or stop it from seeing traffic. Common causes include battery limits, private DNS, a VPN that isn't always-on, disabled notifications and data saver. Users also can't browse recent DNS requests and connections to find out why a site was blocked or allowed. I want three things: a diagnostics list that shows each risk, its state and the settings page that fixes it; a searchable, filterable log tab; and the encrypted-DNS card available on its own screen.

So far this file handles update installation: it builds a PackageInstaller session and commits it with a broadcast PendingIntent. Nothing here collects device state for a diagnostics view, and no composable renders the log or the DNS card separately. The pieces those screens need appear to exist elsewhere already: CheckResult, CheckState, SettingsActionFunction, the screens.* content classes, ShieldComponents and LogQuery. What's missing is the glue that gathers state and lays it out.

For the diagnostics list I'll write one function that takes a Context and returns CheckResult items. Each item has an id, a Hebrew title, a three-way state, a reason, a "how to fix" line, a SettingsActionFunction built from an integer fix kind, and a critical flag. A small local `state` helper maps Boolean? to OK/BAD/UNKNOWN, and a `check` helper keeps each row on one line. The inputs are as follows. VPN active comes from WatchdogUtils. Always-on and lockdown come from the caches on ShieldVpnService. Battery uses PowerManager.isIgnoringBatteryOptimizations. Private DNS reads the global "private_dns_mode". Background data uses ConnectivityManager.restrictBackgroundStatus. Notifications uses NotificationManager. Usage access uses AppOpsManager.unsafeCheckOpNoThrow. The standby bucket check compares appStandbyBucket against STANDBY_BUCKET_WORKING_SET. Xiaomi's own battery, autostart and recents-lock settings can't be read, so they get a null result and appear only when Build.MANUFACTURER is Xiaomi. This is better than guessing a value, and better than hiding them from the users who need them most.

A few edge cases matter. If "private_dns_mode" is null or "opportanistic"-style automatic, it counts as OK, because only "hostname" bypasses filtering. The bucket check uses `<=`, so both active and working-set count as OK. unsafeCheckOpNoThrow and appStandbyBucket need a recent API level, so I still need to check the app's minSdk. The fix integers (4, 5, 6, 8–16) have to match what SettingsActionFunction dispatches on. I'll cross-check that mapping rather than assume it.

The log screen keeps five pieces of remembered state: the filter ("dns" or "conn"), a gate integer for all/blocked/allowed, the search text, the selected domain, and its detail. Two async queries through ShieldComponents.rememberAsyncState are keyed on filter, gate and search, and a third loads trackers via ActivityActions. The layout is a column with four chips, a search field, a details block shown when a domain is selected (caption, detail, action buttons, ShieldScreenContent2), and then the lazy list fed by DnsListContent. The gate chips toggle back to 0 when tapped again. The Compose runtime calls here have unclear names: the remember sentinel, the column node emission, the chip and text field signatures. Rather than repeat them, I'll wrap them in the private `remembered`, `column` and `chip` helpers so the screen body stays readable. The alternative is inlining every call site, which the surrounding code suggests but makes the screen unreadable.

The DNS screen is small. It remembers a coroutine scope, builds DnsSettingsScreen2 from the prefs, the service instance, the activity and that scope, and wraps it in a SectionCard. Both composables register their recompose lambda with `changed or 1`, following the existing pattern.

Whatever navigates to the diag, log and DNS screens will probably need to call these new entry points, and that routing still needs a look. Tests should cover several things. buildStatusItems should return the nine base ids in order, with the three Xiaomi ids added only for that manufacturer and always UNKNOWN. private_dns should be BAD only for "hostname". The critical flags should be right. The gate chip should toggle between a value and 0.